Server events are dispatched and handled using bare integers like 2 and 3 across the homework detail screen, the main activity, the protocol handler and the server handler. Nobody can tell what a case means without cross-referencing the senders, and a mismatch is easy to introduce. Event codes should be readable and shared.

In HomeworkDetailForList's onEventMainThread, the switch on serverEvent.getWhat() branches on case 2, which sends the user to LoginActivity with a cleared task, and on case 3, which casts the payload to HomeWorkEntity and checks its courseID. These numbers only mean something because ProtocolHandler posts ServerEvent(2, …) on exit and MyServerHandler treats 3 as "received homework". I want named constants on ServerEvent, such as SERVER_EXIT and SERVER_HOMEWORK, and every sender and receiver should use them. Defining local constants in each activity is the other option, but then the codes would drift between files again.

The values must not change, or the dispatch breaks without warning. That means MainActivity, ProtocolHandler and MyServerHandler have to switch over together, and NetworkEvent needs the same treatment. A test should post ServerEvent with SERVER_EXIT and SERVER_HOMEWORK and check that this screen still goes to login or updates the homework list for the matching course.